The share bean has no way to say that a share is a web page when it carries no link of its own. It also has no way to carry the share's id, the mini program path it opens, or the business that owns that path. Helpers that build a link's lch or a mini program card need these values. So do the values that decide what a share sends. They also have to survive being passed between screens, so the bean must keep them intact when it is parcelled.

ShareBaseBean is Parcelable. Today the constructor that takes a Parcel reads its fields in a fixed order, ending with localImage, bgName and trace, and writeToParcel writes them in the same order. It carries imageShare and has a setter for it, but no getter for it. Nothing in the bean marks a share as H5, and nothing holds a share id or a mini program path. Other code now wants these. For example, ActivityUtils.buildChannelLch reads getShareId() and treats null as an empty string.

I'm adding four public fields: h5Share, shareId, sharePath and pathOwner. They go next to trace, before the transient customConfig fields, and they are not transient. The bean's fields are already public, and the other utilities use getters, so I'm adding getters for all four. I'm also adding isImageShare, which is missing, and a setSharePath, probably so code can fill in the path later. For parcelling I append the four values in the same order at the end of both the reading constructor and writeToParcel. The boolean goes as an int, the way localImage is handled. The strings go through writeString and readString, so a null stays null.

Order is the risk here. Any mismatch between the reading and writing sides corrupts every field after it. A test should parcel a bean with all four values set and unmarshal it, then check that each value matches, including trace and bgName. A second case should cover null strings and a false h5Share. I still need to look at the callers that set these fields.